PasswordShare, the process-wide holder of the encrypted "preferences_info" store, is built on a home-grown securestore package (MasterKeyBuilder, SecurePreferences and the encryption-scheme enums). It should use the standard androidx.security EncryptedSharedPreferences and MasterKey instead. The file name and the AES256_SIV key / AES256_GCM value schemes must stay the same. The aim is for the stored PIN record to be read and written through the platform library that the rest of the app and the test host expect. Those tests provide an in-memory "AndroidKeyStore".

Today getInstance builds a MasterKeyBuilder from the context, calls configure(), and passes build() to SecurePreferences.create along with "preferences_info", KeyEncryptionScheme.AES256_SIV and ValueEncryptionScheme.AES256_GCM. The result is stored in the public field encryptedPrefs, typed as SecurePreferences. saveString lazily takes encryptedPrefs.edit() into the cached editor and calls putString on it. If creation throws, the stack trace is printed and a fixed message is logged through Timber, and the instance still gets stored with the field left null. A later saveString then fails.

I am moving this onto androidx.security.crypto. MasterKey.Builder with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) replaces the opaque configure() call, and EncryptedSharedPreferences.create takes the same file name and the matching PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. EncryptedSharedPreferences.create returns a SharedPreferences. Because of that, I am retyping the field as a plain SharedPreferences and renaming it to preferences, rather than keeping a library-specific type. The comment about the null-on-failure path is updated to match. The editor and the asynchronous commit are unchanged.

Since the field is public and renamed, every reader of encryptedPrefs elsewhere still needs a look and has to switch to preferences. That probably includes whatever reads the JSON PasswordRecord under "password". MasterKey needs an "AndroidKeyStore" JCA provider. Under Robolectric, tests must call the host's TestKeyStore.install() before the first getInstance, or creation fails into the null path. A test should install the keystore and save a string through saveString. It should then read it back via preferences.getString from the same instance, and check that preferences is non-null.